The order-saving test only checks that a saved order (order, lines, table, order event) reads back the way the order screens read it. It says nothing about two other things a save should do. Saving should mark the order's invoice for refresh, and successive orders should get numbers in turn. Without coverage, a regression in either would go unnoticed.

SQLiteOrderBLTest runs under Robolectric against TestDatabase and MSDBManagerEventSourcing. It saves an order the way the order screens do and checks the read-back. I want it to also cover two side effects of saving. The first is that the related invoice gets flagged for refresh. The second is that orders are numbered one after another. I am updating the class comment to say this. The new cases probably build their own fixtures inline and don't need ArrayList, so I can drop that import. I'm also putting the database imports in alphabetical order.

The invoice check should save an order and then assert that the refresh marker is set for that order's invoice. The numbering check should save two orders in a row and assert that the second number follows the first. Exactly how the number and the refresh flag are stored still needs a look in the business-logic code. Once I know that, I'll assert on the stored values and not on UI behaviour.